Several Robolectric start tests each carry their own copy of the same wait loop: idle the main looper, sleep, and retry for up to ten seconds while the app's background threads finish. The copies are starting to drift apart. I want one shared wait used by every start test, so a change to the waiting behaviour happens in one place.

LoginStartTest and MainActivityStartTest each define a private untilTrue. It idles the main looper every 20 ms until the condition holds or ten seconds pass, then idles the looper once more. RoutingActivityStartTest has a hand-rolled variant inside nextStarted that polls shadowOf(routing).nextStartedActivity and returns the first intent that wanted accepts. The logic is the same except for the final idle. I'll move untilTrue into a top-level function in the com.norrino.pros test package, drop the private copies, and import it in all three tests. Each test then no longer needs its ShadowLooper import, though whether LoginStartTest still uses ShadowLooper elsewhere needs a look.

For nextStarted, I capture the match from inside the condition: takeIf(wanted), store it in a local, and return that local, which stays null on timeout. One thing to watch is that nextStartedActivity pops each intent it reads, so rejected intents are still consumed, just as they are now. The checks should stay unchanged. The routing tests still have to land on the expected activity, and a missing start must still come back as null after the timeout rather than hanging.